The voice-change confirm handler on the video edit screen is hard to read. It calls helpers named `buildAppPath` and `buildChildPath` that do not say what they do. It builds ffmpeg filter strings through an `AdUtils.newBuilder` wrapper instead of a plain string builder. It reaches the activity's context through a field named `host`. Sibling listeners are being cleaned up the same way, and this one should follow. The aim is clearer names and fewer indirections while the ffmpeg command, output file and callback behaviour stay exactly as they are.

Right now the click handler takes `originalAudioPath` and builds a `.temp` folder through `AdUtils.buildAppPath(editActivity.host, ...)`. It derives `ChangeAudio.aac` inside it with `buildChildPath` and deletes any existing file there. It then picks a tone factor and builds either an "asetrate=44100*N/4,atempo=4/N" or an "atempo=N/4,asetrate=44100*4/N" filter. When the path is non-null, it runs an `FfmpegTask` with an `AudioChangeCallback`. The logic is fine, but the helper names hide intent, and `AdUtils.newBuilder` is probably just a StringBuilder factory that a reader has to go and check.

I'm switching to the clearer path helpers, `getStoragePath` and `joinPath`, which the other listeners are adopting too. I'm reading the context from `editActivity.hostActivity`, which means `VideoEditActivity` has to expose that field. The video add-music listener already uses it, and any other user of the old field name still needs a look. I'm building the filter with `new StringBuilder` directly rather than keeping the wrapper, so the string is visible right where it is built. I'm also replacing `execute(new Void[0])` with the varargs form `execute()`, which is equivalent.

The tone handling has to stay the same: the `Math.abs(tone)` assignment, and the rule that an index of 1 becomes 3. To check the refactor, I'd assert that the generated command array, including the filter text and the output path ending in "/ChangeAudio.aac" under `.temp`, is identical for a positive tone, a negative tone and a tone of magnitude 1. I'd also check that an old output file is still deleted before the task runs.